In the new-project wizard, if a user reaches the Java settings page, goes back and renames the project on the first page, the second page keeps the setup made for the old name. The project then ends up configured for the wrong handle. Also, files copied in after the project is created do not appear in Eclipse until the user refreshes by hand. The wizard should follow the current name and show the copied files right away.

Today setVisible and performFinish call init() only when the initialized flag is false, so setup runs once. The comment explains why it is deferred: the project handle depends on the name typed on the first page. But once the flag is set, a later rename on mainpage is ignored, and the project field still points at the stale handle. I can keep the lazy approach and rerun init() when the handle no longer matches, by comparing project with mainpage.getProjectHandle(). Resetting the flag whenever the first page changes would need hooks into that page. A plain equality check at both entry points is simpler. I need to make sure init() can safely run more than once, and that project is always set when initialized is true, so the equals call never meets a null.

The second problem is that update() copies files straight onto disk after getRunnable() builds the project, so the workspace does not know about them. After update(), and only when the monitor has not been cancelled, I call project.refreshLocal with IResource.DEPTH_INFINITE, which needs the IResource import. Tests should check that a rename followed by Finish creates the project under the new name, and that the copied files show up without a manual refresh.